The RMI packet still keeps its command id and sequence id in fields of its own. The CMPP, CNGP and IDMP packets now keep them in the shared base packet fields. As a result, an RMI packet built or copied through the base constructors may carry a command id and sequence that its header code ignores. The RMI header should read, write, validate and dump the same shared values the other protocols use.

Today RmiPacket checks `this.commandId` in isValid, and beforeWrite writes `sequenceId` and then `commandId` with insertInt. afterRead reads `commandId` and then `sequenceId`, and dumpHeader prints both. The other protocol packets now pass the command id and sequence id into SimplePacket through its constructors (for example `super(0x02000000, commandId, sequenceId)`). They then work with `version` for the command id and `sequence` for the sequence id. Any RMI packet built or copied that way fills the base fields, while RmiPacket's header logic looks at its own fields. The two can drift apart. So I am switching every use to `version` and `sequence` rather than copying values back and forth, which would keep two sources of truth.

For writing I am using insertIntAtCursor, the same call the other packets use. The CNGP code notes that with it the last value inserted comes first. Inserting `sequence` and then `version` should therefore put the command id ahead of the sequence id. That matches afterRead, which reads `version` first. This ordering is probably the same as with the old insertInt, but I want to confirm it. I also need to check whether RmiPacket's own commandId/sequenceId fields and constructors still exist and are referenced anywhere, and remove or redirect them. A test should do a write-then-read round trip and check that the command id and sequence survive. It should also check that isValid rejects an unknown `version`, and that dumpHeader prints the command id in hex along with its name and the sequence.